Our Robolectric flow tests each carry their own copy of a poll-until-ready loop. The copies differ in retry counts, sleeps and failure messages, and some fail with a bare null assertion. Polling should behave the same way in every test and should fail with a message that names what never showed up.

In GroupCreateFlowTest, waitFor runs up to 100 tries. Each try idles the main looper for 100 ms, calls get, and sleeps 50 ms on null. If nothing comes back it throws AssertionError("not shown"). CallFlowTest, FindColleagueFlowTest, MainScreenTest, CaseListFlowTest and others repeat this pattern with 50 or 100 tries and 50 or 100 ms sleeps. Some end in `!!` or an assertEquals on a nullable. I want one shared waitFor at the package root, com.lanvovo.android. It takes a message, an optional step and get, and each test's local helper delegates to it.

I keep the local wrappers rather than inlining calls. GroupCreateFlowTest idles its own `looper` field, so it passes that idle as the step. The message "not shown" stays as it is. The local helper shares the new function's name, so I call the shared one by its fully qualified name instead of importing it. Its exact retry count and sleep now come from the shared function, which I still need to check. No new test is needed; the existing flows should still pass.